In this variant of the route list and map screen, the sort/filter menu item does nothing useful because the variant has no sort/filter panel. Tapping it should instead open the search, sort and filter dialog, so users can still search, sort and filter routes.

This activity extends the shared RouteListAndMapActivity. It already overrides menu handling and returns false for items it does not handle. The base class probably responds to the sort_filter menu item by calling toggleSortFilter, which shows or hides a sort/filter panel. This variant has no such panel, so the inherited toggle has nothing to act on. Handling the item separately in the menu code would duplicate dispatch that the base class probably already does. Overriding the protected toggleSortFilter hook is smaller and keeps every entry point consistent.

In the override I show a new SearchSortFilterFragment through getSupportFragmentManager() with the tag "searchSortFilter". I still need to check that the fragment is a DialogFragment and that its results reach the list in this variant. Pressing the item twice could stack two dialogs. Looking up the tag first would prevent that. A test should confirm that selecting sort_filter opens the dialog under that tag.